Building the library version description can fail or produce inconsistent text when another thread registers a new library version at the same moment, because the registered versions are read while they may still be changing. The description should always be built from a stable, consistent set of versions, so it is reliable however many threads are registering.

Right now the method takes the registrar's target set under its monitor, but only wraps it in `Collections.unmodifiableSet`. That wrapper is a live view, so the lock covers only creating the wrapper. The emptiness check and the iteration in `formatLibraries` run after the monitor is released, directly against the live set. A concurrent registration during that iteration can throw `ConcurrentModificationException` or produce a half-updated result. The same mistake appears in both synchronized blocks.

I will copy the set into a new `HashSet` inside each synchronized block and wrap the copy, so all later reads work on a private snapshot. This needs a `HashSet` import. I could instead hold the lock across the emptiness check and `formatLibraries`, but then formatting code runs under the registrar's lock, and it is simpler to keep the critical section to a copy. Copying into a `HashSet` drops any ordering the target set had, so I still need to look at whether `formatLibraries` relies on iteration order. A test should register versions from other threads while the description is built repeatedly, and check that it never throws.